The town search results screen misbehaves when something goes wrong. If the first page fails to load, the user sees nothing and gets no message. If loading a further page fails, or there is no network, the "loading" footer stays on screen and the page counter moves ahead anyway, so pages get skipped. Scrolling to the bottom again while a page is already loading starts another request. Tapping the footer row can crash the screen. The background threads that fetch data also never finish. Failures should be reported or rolled back cleanly, without duplicate loads or crashes.

Right now each background fetch runs in a thread that prepares a Looper, sends its result to mHandler or mHandler2, and then calls Looper.loop(). Nothing ever stops that loop, so every search, every page load and every item click leaves a thread blocked for as long as the process lives. The fix is to call Looper.myLooper().quit() just before Looper.loop() in all three places. quit() discards whatever is still pending, so loop() returns right away without delivering it. Anything that needed the looper, such as a Toast shown from that thread, probably still gets a chance to run. I keep the prepare/loop structure rather than rewriting the threads, because that is the smaller change.

The handlers catch exceptions from parsing or filling data but only print them. In mHandler, a null msg.obj means the fetch itself failed, so in that case I show a "数据加载失败！" toast. In mHandler2, a failed page should undo what onScrollStateChanged did before the request: CurrentPage was incremented ahead of time so the request path carries the next page. On failure I decrement CurrentPage and hide bottomTV, so the next scroll asks for the same page again. The branch where ns reports no connection gets the same rollback after its "网络无法连接！" toast, since the counter was already bumped and the footer already shown.

To stop duplicate loads, I also require bottomTV not to be VISIBLE before the end-of-list condition (lastVisibleIndex equal to Adapter.getCount()) starts a new page. The footer's visibility works as the "request in flight" flag. That only holds if every path hides it again. FillData2 probably hides it on success, and I should check that, because otherwise paging stops after the first load.

In onItemClick, getItemAtPosition for the footer probably returns null rather than a map, and the code then calls map.get("ID").toString() on it. So I return early when map is null. Tests should cover these cases. Tapping the footer does nothing. A failed or offline page load leaves CurrentPage unchanged and the footer hidden. Scrolling again during a load sends no second request. Worker threads end after delivering their message.